Importing a club file from Settings breaks the app when the file is bad, for example a file cut off partway or one whose card names a version the file never declares. The import throws instead of failing cleanly. The database and club are left in a half-imported state, and the user gets no clear message. A failed import should leave the user on the trading list with the usual import-error toast, and the club should hold whatever the database actually contains.

In the Settings fragment, the import path reads the picked document with readFileContent2 and passes it to exportImportController.importXml. The club and ClubXmlSync are rebuilt only when that returns true. The comment there says the club is reloaded from Club.existingClub only on success, so success is the only case the code plans for. A malformed file probably makes the XML parsing throw instead of returning false. A card with an unknown version likely throws after the old data has already been wiped. Either way the exception escapes the result handler, and the in-memory Club no longer matches the database.

I could try to make importXml return false on every bad input. But a failure can come after the wipe, so there is no clean earlier state to keep. The more honest recovery is to treat it like a cold start. I catch the exception and mark the database not ready with database.setReady(false). Then I call Club.reset() and have MainActivity.initialize(false) load the club again from what the database holds. After that I treat the import as failed. As I understand it, that start path is what routes to the trading list and shows the import error. I still need to confirm that initialize(false) does this when the database is flagged.

The test should try both broken cases, a file truncated at half its length and a file whose NIF version is renamed to TOTW, with the error toast reset between them. Each run must end with TradingListFragment in content_frame and the fileImportError text as the latest toast. The first active player must still be "Pele", so the club reads from the surviving data.